The composable helpers in TransitUiUtils, which draw the service-alert row and the place row, reach into the composer's internals. They read the fields compoundKeyHash and inserting directly, call currentCompositionLocalMap(), and close every group with a bare end(false) or end(true) whose boolean is easy to misread. This ties the code to composer internals and makes it hard to check that each start is paired with the right kind of close. Move these helpers onto the composer's public accessor and end-call surface, matching the same migration in the other composable files, with no change in what is rendered.

Right now the two composables in TransitUiUtils talk to the composer in a low-level way. For every layout node they do the same steps. They take Long.hashCode(composer.compoundKeyHash), call composer.currentCompositionLocalMap(), materialize the modifier and call startReusableNode. Then they branch on the raw composer.inserting field to choose createNode or useNode. Replace groups opened with startReplaceGroup are closed with end(false), and reusable nodes are closed with end(true). This works, but the meaning of the flag has to be recovered from context, and the field reads bypass the composer's public accessors.

The need is consistency, and it comes from the composer API the rest of the project is moving to. The same pattern is being rewritten in PreviewLambda, FilterSheetLambda and AppHelpers2, where compoundKeyHash becomes getCompositeKeyHashCode(), currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). In AppHelpers2 the change also includes changedBoolean becoming changed. This file should follow the same vocabulary, or it will remain the odd one out and may break if the field accessors stop being reachable.

The approach is a one-for-one swap, with no restructuring. Every end(false) that closes a startReplaceGroup becomes endReplaceGroup(). Every end(true) that closes a startReusableNode becomes endNode(). The two field reads and the currentCompositionLocalMap() call become their getters. I could fold the repeated node setup into a shared helper, since the code clearly repeats it, but that would change group structure and keys. The hash values passed to startReplaceGroup, such as -1067032359 and 510798423, are tied to the call-site shape. A mechanical replacement keeps the group tree identical, and that is the point: same slots, same keys, same node reuse.

The edge cases are all about pairing. Several branches open a replace group and close it immediately with nothing inside: the -983685623 and -982713463 branches in the alert row, and -1063342544 in the place row. Those still need endReplaceGroup(), not endNode(). The alert row closes the text column and then the outer row with two consecutive end(true) calls, and both become endNode(). The place row is more complicated. It closes the icon-and-name row and the weighted column together. Later it closes the end-aligned column alone. Its final close comes after DropdownMenu and ends the outer row. I have to keep that order exactly. Mixing up endNode and endReplaceGroup anywhere would corrupt the slot table on recomposition rather than fail to compile. So I'll map each end by its matching start, not by the literal boolean. The skipToGroupEnd branches stay as they are.

Beyond this file, other composable files still use the old calls and need the same treatment. Comments elsewhere that say "end(true)", like the one in FilterSheetLambda, probably should be reworded eventually so they match the new names. I also need to confirm that the composer type here exposes endReplaceGroup, endNode, getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap with the expected semantics.

A test should pin down behavior across recomposition. The alert row should render with isHighlighted both true and false, with and without a time range, and with and without flow-row items, and then recompose after each of those flips. The place row should recompose with and without a description and with the dropdown expanded state toggled. Each case should produce the same node tree and colors as before, with no group-mismatch failure.